The GraphQL JSON adapters, like the order item fragment adapter, and some plain model classes run their null checks through helpers that live on ComposeScreensKt in the app.cart2 package. That class belongs to a cart UI screen, so serialization code and Parcelable bundles import a Compose screen file just to check nulls. These checks should use the standard Kotlin runtime null-check intrinsics. Parameter checks should report the parameter name, and the required-field checks in read() should still fail before any boxed value is unboxed. This decouples the adapters from UI code and keeps the behaviour clear.

Today OrderItemFragmentAdapter.read guards its reader and customScalarAdapters through ComposeScreensKt.checkParameterNotNull, which takes the name string first and the value second. write does the same for the writer, the scalar adapters and the fragment value. In read's default branch, where the field loop finishes, every required field goes through ComposeScreensKt.checkNotNullObject: id, productId, productItemCode, productName, walletCode, and the boxed totalPrice, unitPrice, quantity, isTaxApplicable and isTaxCapturedFromTheMember. The boxed ones are checked just before they are unboxed into primitives, which the comment there points out would otherwise throw NullPointerException. The code is correct as it stands. The trouble is that an adapter in the API layer depends on app.cart2.ComposeScreensKt, a screen-level Kotlin file, for something the Kotlin runtime already provides.

The fix is to use kotlin.jvm.internal.Intrinsics directly. checkParameterNotNull maps to Intrinsics.checkNotNullParameter and checkNotNullObject maps to Intrinsics.checkNotNull. One detail matters: the helpers take the name first, and Intrinsics takes the value first. If I flip them wrong, the parameter name gets passed where the value belongs, and the check silently never fails. So every call has to move to (value, "name"). The names themselves stay as they are, including "writer" for the jsonWriter parameter and "value" for orderItemFragment.

I considered keeping the wrappers and only moving them out of ComposeScreensKt to a neutral utility class. That would keep an extra layer that adds nothing over Intrinsics, and the rest of the Kotlin-compiled code already speaks Intrinsics. Going straight to the intrinsic removes the odd dependency without adding a new type. Once no caller uses the ComposeScreensKt helpers, they probably become dead, and I still need to look at whether anything else calls them before I delete them.

The same swap has to happen in the other adapters: CartLineAdapter, LineItemAdapter, and MealOptionsBundle's constructor and preference builder. In MealOptionsBundle, checkNotNullWithMessage("parse(...)", parse) becomes Intrinsics.checkNotNullExpressionValue(parse, "parse(...)"), again with the arguments reversed. In each file the ComposeScreensKt import gets replaced with the Intrinsics import. In this file the order of checks and unboxing stays the same. Each Intrinsics.checkNotNull still comes right before the unboxing assignment of its boxed value, so a missing required field still throws at the check and not at the unboxing. Optional fields such as couponCode stay unchecked and may be null.

Tests should pin down a few things. read with a missing required scalar, say quantity, must throw from the null check rather than produce a value. read with all required fields present and couponCode null must succeed. Calling write or read with a null reader or writer must throw an exception whose message names the right parameter, such as "reader" or "writer". That last test also catches any argument order that is still reversed.